The services tests leave several behaviours unchecked. The transfer screen can be sent with no centre picked when the chosen group has no health centres; it should refuse to go on. A service with a non-numeric code should still move to 'LUGAR' together with its whole group. An auto-assignment service sent by the central should be stored with the exact date and time it carried. Its detail screen should open from the auto-assignment list, and the SIP button should still be visible after the observations button is pressed twice. These need regression coverage in the existing scenarios.

The existing services scenario loads the masters through `maestro` and then walks a medical service through detail, transfer and sending. Today the health-centre group master has one row, so the transfer screen's group spinner always has a group with centres. The test never reaches the case where the centre spinner `T_Sp_centrosanitario` is empty. The MEDICALCARE master is loaded as `E17\LUrgente`, a single field. I want it to carry a code and a name, as `A1` and `Urgente`, like the other masters in the same block such as `E6\LD1\RDolor`. The line probably needs that shape to match what the loader expects.

For the empty group, I load the group master with `teclea`, using two rows (`5 Grupo` and `6 Vacio`), and I wait until `filas("GROUPCENTERS", "")` reaches 2. This replaces `maestro`, and I am not sure that helper handles more than one row. On the transfer screen I select the second group and wait until the centre spinner's count is 0. Then I call `enviar(null)` and check with `peekNextStartedActivity` that nothing was started. After that I select the first group again and let the existing flow go on. This reuses the whole set-up instead of building a second service, and it makes sure the empty-group branch does not leave the screen stuck for the valid case.

The non-numeric code case gets its own short test, `codigoNoNumericoPasaALugarConSuGrupo`. It starts service `X1501` of type `C`, selects the row and steps it once. Then, on the recreated list, it steps again and expects the dialog text to contain "'LUGAR' DE TODOS", followed by the message `\SR5\LX1501\R2\R`. The rule in its comment is that the lookup for the LUGAR step fails on a non-numeric code, and the step then moves the whole group. The code path probably parses the code as a number somewhere, and that still needs a look. The test only pins the visible result: the group prompt appears and the state message is sent.

In the auto-assignment scenario the E15 line carried 10:30. I move it to 12:30 and assert one row in SERVICE with code `A1301` and `sdate` equal to "12/15/2026 12:30:00". That pins the stored format: month first, a four-digit year from the "15/12/26" input, and seconds added. An afternoon-side hour like 12:30 is a better probe than 10:30 for an AM/PM or 12-hour mix-up in the stored value.

The "Detalle" button previously only had its intent's `id` extra checked. Now I actually open `ServiciosDetalleCActivity` through `abre`, read the id from its intent, and press `SDC_B_Observ` twice. After that `SDC_B_SIP` must be `View.VISIBLE`, so toggling observations open and closed should leave the SIP button visible. Opening the screen also shows that the detail activity can build itself from an auto-assigned service that is not yet in the active list (`getNumServices` is 0). After this the scenario goes on as before with the checkbox and `volver`, so the confirmation flow stays covered.

I need `assertNull` for the blocked send, and `View` for the visibility check, which may already be imported. Other suites are being tightened in the same pass, such as the double-send guard on predefined messages and short protocol lines, but those live in their own test files and do not touch this one.